In SystemShare, the loop that grants URI permissions to every app able to handle the share intent names its loop variable packageName2. That name tells a reader nothing, and it suggests a second value that doesn't exist. The variable should be renamed to something that says what it holds, leaving behavior unchanged, so the share code is easier to follow.

The loop walks resInfoList, which holds every activity that resolves for shareIntent with MATCH_DEFAULT_ONLY. For each entry it reads resolveInfo.activityInfo.packageName and calls grantUriPermission with read and write flags on uri through FenveVio's context. The trailing "2" in packageName2 looks like a leftover used to dodge a clash with some other packageName in the method. It hides that the value is the package of a candidate share target. I'll rename it to handlerPackage, which says exactly that, and change its one use.

It's a local variable, so nothing outside the loop is affected. The grant call, the flags and the URI all stay the same. A different name could collide with a variable already in scope in the method, so that needs a look. The same cleanup is worth doing for the mode/mode1 naming around getSupportedModes. There is no behavior to test. A compile and a quick share flow confirm that target apps still receive the URI grant.